On the search results screen, when a search is refused or comes back without usable data (for example the server rejects it with "签名错误"), the loading spinner and pull-to-refresh indicator keep running forever. They should stop whatever the outcome, so the user isn't left with an endless spinner.

Right now onResult in SearchResultActivity calls super.onResult and then only acts when the action is AppConstants.REQUEST_CODE_A and the data is a SearchBean. Inside that, progress_wheel.stopSpinning() and swipeRefreshLayout.setRefreshing(false) run only on the branch where searchBean.getData() is not null. So a failed or refused request, a different action, a non-SearchBean payload, or a SearchBean with null data leaves both indicators running. The base class presumably shows the error toast, but nothing stops the spinner.

I'll move the two stop calls out of the nested branch to the end of onResult, so every result stops them. Copying the calls into each failure branch would be easy to miss the next time someone adds a path. Stopping the indicators twice or when they're already idle should be harmless. I'll also reword the comment that says non-matching results only go to the base class. A test should force a refused search, for instance by tampering with the request signature, then check that the "签名错误" toast appears and that progress_wheel is no longer spinning.